The J17 journey ("copy a game from the phone's storage") only covers picking a folder. A game that sits on the phone as a single file, such as a .nup package, should be copyable from "Add a game" too, and should then join the game list from inside the app's own storage. A folder that turns out to hold no game should not stay behind taking up space. The user should be told that the copy was removed, and the list should stay as it was. Both paths need a journey test so they keep working.

Today the J17 test class covers one path. A game folder is picked through the tree picker, copied under the app's games directory, and added to the list. After that, the storage manager deletes an older copy that no listed game uses. Nothing exercises picking a single game file, and nothing checks what happens when a picked folder has no game in it. Those are the two gaps I want closed. The class comment should also say "a game folder or game file", so the J17 description matches what the journey covers.

I'll write one test that runs both paths against the same fake phone storage, so the second path can check that the first game is untouched. The fake phone holds a "Test Game.nup" built with GameFiles.nup, using a package whose exefs main.npdm carries GameFiles.TITLE as the title ID, so it is a real game to the scanner. It also holds a Notes folder with one unrelated a.txt. PhoneStorage.serve exposes this through the test document provider, which lets me hand back content URIs the way the system picker would: a document URI for the file and a tree URI for the folder.

For the file path, I open a.addGame() and click the "Copy a game file" entry. I assume that is item 2 and "Copy a game folder" is item 1, but the dialog's order still needs a look. I assert that the started intent is ACTION_OPEN_DOCUMENT, not a tree pick, since that is what separates the two choices. I then return the .nup document and wait with settle until the list is not empty. The first listed game's gameDir must be the copied file itself, games/"Test Game.nup", not a folder around it. That pins where a file copy lands.

For the folder path, I pick the Notes tree and settle until the latest dialog shows "The copy was removed". The final check is that games/Notes no longer exists and that the list still holds exactly one game. That proves the cleanup deleted only the useless copy and left the .nup alone. I pass MainActivityTest.texts of the dialog as the assertion message, so a failure prints what the dialog actually said. Copies run in the background, so every step after a result goes through settle instead of asserting right away.